ThrowingBiConsumerSimple still implements the project's own PairConsumer and registers through the old Registrations/RegistryEntry/IndexedEntry helpers, while sibling throwing consumers are moving to java.util.function.BiConsumer and the Registry/TypeChains API. Bring it in line so it can be passed where a standard BiConsumer is expected.

Today the class implements PairConsumer. Its static initializer registers Registrations.bind(RegistryEntry.class, new IndexedEntry(1)) through Registrations.register. accept(value, other) throws Failures.of(value) and ignores other. The related throwing consumers, apart from ThrowingAdapter which keeps PairHandler, are all moving to BiConsumer, Registry.register with TypeChains.ofType/atLevel over ChainTarget and ChainStep, and RuntimeSupport.failure. This class is being migrated the same way so the codebase uses one registration API and one failure factory.

The single bind with index 1 maps to TypeChains.ofType(ChainTarget.class, new ChainStep(1)). It has no atLevel wrapper, like ThrowingCallback. The method is already named accept, so the BiConsumer override fits without a rename. I implement the raw BiConsumer type to match the siblings, which keeps the Object parameters. The behaviour has to stay the same: registration happens once at class initialization, and accept always throws for value. A test should load INSTANCE and check that accept throws the RuntimeSupport.failure result for value whatever other is. Other PairConsumer users probably still need a look.